When a user opens track info for one item and then picks another before the lookup finishes, the late result for the first item still opens the info dialog, showing the wrong track. The dialog should only appear for the item that is still pending. It should also show the title read from the track's tags when one exists, and open scrolled to the top.

Right now onTrackInfo acts on any callback it gets. It removes dialog 3, runs the static prepare helper, sets the title from item.title, fills artist, album and year from the lookup (or blanks them when the lookup is null), refreshes the views, starts the refresh animation, and calls showDialog(2). Nothing compares the callback's item with outer.pendingTrackItem, so a slow lookup for an item the user has moved past can still take over the dialog. The fix is an early return when item is not the pending one. The download listener gets the same check before it calls showTrackInfo. For the title, I use trackInfo.title when the lookup is non-null and the title is non-empty, and fall back to item.title otherwise.

The no-lookup Runnable uses the same dialog, so both paths should share one reset and one view update. I replace the static helpers with clearTrackInfo and updateTrackInfo on the activity, and drop the animation start in both places. I still need to check that updateTrackInfo resets the scroll position to the top. Tests should cover these cases: a stale item's callback leaves the dialog closed; a blank or null tag title falls back to the item's title; a non-empty tag title is used; a null lookup blanks artist, album and year.